The framing analyzer (AnalizadorEncuadre) hardcodes its light, sharpness and coverage thresholds as bare numbers. The camera screen already declares the same limits as documented constants. The two copies can drift apart, so the live framing hint and the capture checks would disagree. The analyzer should read the single shared definition so that tuning a threshold changes both places at once.

Right now AnalizadorEncuadre rejects a frame when brightness is below 55 or above 225, when sharpness is below 35, and when the recognised text spans less than 0.45 of the width. Those are literals. The camera file already names these values: NITIDEZ_MINIMA, LUZ_MINIMA, LUZ_MAXIMA and COBERTURA_MINIMA. They are private there, so the analyzer can't see them, and that is probably why someone copied the numbers. I could move them into a new shared object, but the constants already live with their KDoc beside the camera code. Widening them from private to internal is the smallest step and keeps them inside the module. The analyzer lives in the same module, and probably in the same package, so it can use them by name. I still need to check that package assumption. If the analyzer sits in another package, it needs an import.

Types matter in the comparisons. The luz and nitidez constants are Double, and COBERTURA_MINIMA is Float. What medirImagen returns in its pair still needs a look: whether it gives Double, Float or Int, the checks compile unchanged, since Kotlin compares its numeric types with each other directly. anchoTexto can stay Float. The strict < and > boundaries stay exactly as they are, and so do the character-count checks (15, 40), which are separate from this work. A test should check that a frame at exactly 55 brightness or 35 sharpness is accepted, and that one just below either value is rejected with the same message as before.